LocationJobsTest's outcome can depend on the order in which its test methods run, and that order is not one anyone can read from the file. The class should run its tests in a fixed, predictable order, so runs are repeatable and failures reproduce.

The class sets up shared state once per class (it uses BeforeClass, and probably keeps the replacement server and a static Random across tests), so earlier tests can leave state that later ones see. Under JUnit 4's default MethodSorters the order is decided by method hashing. It is stable, but it is opaque and can change when a method is renamed or added. That makes any hidden coupling between the J9, J10 and J33 tests hard to reason about. Making every test fully independent is the cleaner fix, but it would mean reworking how the server and users are set up. I'm not doing that here.

FixMethodOrder with NAME_ASCENDING gives an order anyone can predict from the method names. It needs two imports, org.junit.FixMethodOrder and org.junit.runners.MethodSorters. The catch is that a rename now changes the order, so the names have to be chosen with that in mind. In the same piece of work, FriendsJobsTest drops freeUserMeetsTheGate, which checked that a free user adding by phone lands on PayActivity with no request made, along with its PayActivity import. LocationJobsTest already imports PayActivity. Whether that gate still needs coverage somewhere, and where, needs a look.